The user page in SpMyUserActivity fires a network request to refresh the user's shopping info. If the screen goes away before the response arrives, the subscription keeps running and delivers into a stopped activity. That can cause leaks or crashes. Pending requests should be dropped when the screen stops.

Right now UpdateData calls ShoppingNewInfo, subscribes on an IO scheduler, observes on the main thread, and hands the result to the objectmess1 observer. The observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the request. If the user leaves the screen while it is in flight, onNext still runs and touches views of an activity that is no longer visible. It also keeps the activity referenced until the call ends.

I'll hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onStop before calling super. I'm using clear rather than dispose because the activity can come back. UpdateData is called from the lifecycle method just above onStop, probably onResume, and a later subscription has to be accepted again, which a disposed composite would refuse.

The field is declared after UpdateData, but it is initialized with the object before any lifecycle callback runs, so ordering doesn't matter. A test should check two things: stopping mid-request stops onNext from reaching the UI, and returning to the screen refreshes the data normally.